Printing with this canvas renderer has three related problems. First, when text doesn't fit its fixed height, the font keeps shrinking with no lower bound, so it can reach zero or negative sizes or recurse without end. Second, if the reflective StaticLayout constructor is unavailable or fails, no layout is produced and rendering breaks. Third, bitmaps in a horizontal layout advance downward instead of sideways, so the items that follow land in the wrong place. All three should behave sensibly so that receipts render reliably on every device.

In textMeasuring, when the item has a fixed height and the StaticLayout is taller than it, the code lowers the size by 2 and calls itself again. Nothing stops it. Text that never fits, such as a very long string in a tiny box, drives the size to zero or below and keeps recursing. I am adding a guard so the shrink only happens while getSize() is greater than 2. That keeps the size positive, and oversized text then overflows instead of recursing forever. A test should give a fixed height no text can fit into, then check that the call returns and the size stays positive.

The layout builder calls staticLayoutConstructor.newInstance with textDirection and maxLines, which is the hidden constructor reached by reflection. If that lookup fails, the field is probably null. The code would then throw a NullPointerException, which the three catch clauses do not cover. When a reflection exception is thrown, the method returns null instead. So I am checking the field for null before the call. Whenever sl is still null afterwards, I fall back to the public StaticLayout constructor with ellipsizedWidth set to Integer.MAX_VALUE. That fallback loses textDirection and the maxLines limit, which is an acceptable loss compared with returning nothing. A test should leave the constructor null and check that a non-null layout comes back.

In the draw loop, bitmaps always translate by bmp.getHeight() vertically, and the comment even calls this out as true in horizontal layouts. For rootLayout.getOrientation() == 0, which I treat as horizontal, the bitmap should advance by bmp.getWidth() along x. I am branching on orientation and updating the comment to match. The drawing offset of y+5 stays as it is. I still need to confirm that orientation 0 really means horizontal for the layout type, and that other item types already advance this way.